The diary XML parsing task still depends on the util.StringUtil helper for cleaning the category code, shared flag and like count it reads from each entry. The project is consolidating these text-cleanup helpers into app.log.TextHelper. Parsing should keep producing the same cleaned values while no longer needing the old utility class.

In XmlParseTask, each diary element is read field by field with XmlUtil.getChildText. The category code, shared flag and like count are then passed through StringUtil.replaceMatches before they are stored on the object returned by S09_05_022_00.getDairyData(outer). Other screens, including S11_00_003_00 and S26_00_001_00, are moving their replaceMatches and stripMarks calls to app.log.TextHelper, so this file should follow. I will call app.log.TextHelper.replaceMatches at those three places and drop the util.StringUtil import.

The name has to be written out in full. This class already uses a different TextHelper, unqualified, for TextHelper.transform, so importing app.log.TextHelper would clash with it. The fields that are stored without replaceMatches should stay as they are. I still need to check that app.log.TextHelper.replaceMatches takes a String, returns a String and behaves like the old method, including when getChildText returns null or an empty value. A test should parse a sample entry and check that the three cleaned fields hold the same values they did before.